The team list screen only lets a user open an existing team or go back. To start a new team, the user has to leave this screen and find another route to the team creation page. The team list is where people expect to create a team. The title bar should offer a "create team" action on the right, across from the back button, that opens the existing team creation screen. That screen should also know it was opened from the team list.

Right now ShowTeamActivity builds its title bar with TitleBar.createTitleWithListener using only a left ImageButton back item. Its onClick handles only R.id.view_title_left, which calls finish(). Tapping a row opens team details, and those return here with CLEAR_TOP after a disband or exit. Nothing on this screen leads to team creation, even though CreateModifyTeamActivity already exists in the roster team create package.

I want to use the title bar's own right slot and not put a button in the list layout or the empty view. Other screens already build a left/right pair by passing TitleBar.separatorMarker followed by TextView.class and a string resource. The right item then comes back through the same listener with id R.id.view_title_right. So I add the marker, TextView.class and a new string, R.string.team_list_create, which needs defining in the string resources. I also add an else-if branch in onClick that starts CreateModifyTeamActivity. I pass "extra_from" set to TAG so the creation screen can tell where it was launched from. I still need to check that CreateModifyTeamActivity reads that key and accepts this value. I use a plain startActivity instead of waiting for a result. The list probably reloads on resume, so a new team should appear without extra plumbing, but I need to confirm that. I also update the class comment to mention the create action.

A test should open ShowTeamActivity, click R.id.view_title_right, and check that the next started intent targets CreateModifyTeamActivity with extra_from equal to the activity's TAG. A second check should confirm the left item still finishes the activity. If the list refreshes on resume, a team created and then returned from should show up in the list.